The ad preview screen is out of step with the shared pieces it uses. Its description banner uses the plain description item instead of the header-style item that takes styled text. The back button calls a navigator method other than the one that closes the preview. The error dialog is shown through an unclear fragment-manager accessor. The ranked rows for the merchant's own eatery reuse the section item type rather than a proper row. I want the preview to show the right description for each state and close cleanly on back. Errors should appear as a normal dialog. Each row should show its position, section and eatery name, labelled as ad or promotion when the preview model says so.

Right now AdsPreviewFragment registers two slots in initAdapter, one keyed by DescriptionItem and one by AdsPreviewItem. showEmpty, showLoading and hideLoading each call adapter.replaceItem on the DescriptionItem key with a new DescriptionItem built from a string resource. The three strings are item_ads_preview_description, item_ads_dish_preview_description and item_ads_keyword_preview_description. The back listener on the ActionbarUser calls AdsNavigator.goBack(). The message dialog is shown with em(), an accessor whose purpose is unclear. The ranked rows are built as AdsPreviewItem instances, with a PreviewItem after each one.

The description banner should be the header-style item, DescriptionHeaderItem, which takes a CharSequence. So I wrap each resource string in a SpannableStringBuilder. That keeps the text the same and leaves room for styled spans later. The key passed to replaceItem has to match the key registered in initAdapter. If I changed only the constructors, replaceItem would look for a slot that was never added, and the banner would stop updating. So all three show methods and initAdapter switch to DescriptionHeaderItem together. The AdsPreviewItem slot registration stays as it is, and the class comment gets the new slot name.

For the rows, AdsPreviewItem is being used as a section key, and AdsUpFragment now registers it in place of EaterySojuItem. I don't want the key class to double as the row. Instead I'm adding a dedicated row item that takes the same four arguments: position title, section title, eatery and preview model. It binds a ranked eatery view holder. The eatery name comes from the preview model and is wrapped with ads_preview_ads_label when isShowAds() is true, then with ads_preview_promo_label when isShowPromo() is true, so both labels can stack. The image loads only when the preview image URL is not empty. That avoids loading an empty URL for eateries with no picture. I could have kept the old AdsPreviewItem constructor and taught it to bind rows. But that mixes slot identity with row rendering, and it would clash with the AdsUpFragment use.

Both row builders change. The multi-category path numbers positions from 3, using position++ for each row and again for each PreviewItem, so the row and preview numbers alternate. The single-section path uses the item_ads_preview_position_1 and _2 strings. In both paths only the row type changes, and the PreviewItem entries stay where they are.

For back navigation I call AdsNavigator.dismissListener() instead of goBack(), since that is the navigator entry for closing the preview. It probably matches how the preview was opened, but I should check what dismissListener does when the preview is the only screen on the stack. The dialog moves to getParentFragmentManager(), the standard fragment-manager accessor. Its positive action still calls activity.onBackPressed(), and that stays unchanged.

Tests should pin down that each of the three states puts the matching description string into the header slot, and that replaceItem hits the registered key. For the rows, the list order should alternate row and PreviewItem, with the right position strings starting at 3 in the multi-category case. The ads and promo labels should appear only when their flags are set, and both should apply when both are set. An empty image URL should skip the image load. Back should call dismissListener, and the error dialog should be shown through the parent fragment manager.